TaggedObserver relies on a project-specific wrapper interface, so Kotlin does not recognise it as an adapter around a Kotlin function. It should be recognisable as one, exposing its callback, so it interoperates with Kotlin's SAM-adapter conventions and the custom interface can go away.

TaggedObserver wraps a Function1 `target` plus an int `kind` that only records the call site. It currently implements our own FunctionWrapper marker. Its equals accepts any object that is both an Observer and a FunctionWrapper, then casts through FunctionWrapper to TaggedObserver and compares `target`. Kotlin's SAM-converted observers implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate, so our marker gives no such hook and duplicates a concept Kotlin already has.

I'll switch the class to implement FunctionAdapter. getFunctionDelegate returns `target`, which as a Function1 is already a kotlin.Function. The instanceof check in equals moves to FunctionAdapter, and the intermediate cast through the old interface is dropped. Equality and hashing still ignore `kind`, as the existing comment says. Other references to wrappers.FunctionWrapper probably need updating or removal. A test should check that getFunctionDelegate returns the wrapped lambda, and that two observers with different `kind` but the same target are equal and hash alike.